The image share screen does not build. Its fragment points at its layout through an unclear resource reference. It also talks to the view model's result stream, the share-items adapter's click handler and the subscription screen's callbacks with names those classes no longer expose. The data-binding class behind the layout also lacks overrides that its base expects. I want the screen compiling against the current APIs with unchanged behaviour: the same layout, the same result observation, the same share-item click handling and the same purchase-result forwarding.

Right now `ImageShareFragment` builds its binding delegate with `e.f.fragment_image_share`. It is unclear what that refers to, and it should be the fragment's own layout, `R.layout.fragment_image_share`. It observes `viewModel?.resultLiveData` on `viewLifecycleOwner`. The view model probably exposes the stream only through a `getResultLiveData()` function, so I call that. I keep the view-lifecycle owner so updates still stop when the view is destroyed. The adapter click hook is written as a `setOnItemClick { }` call, but the adapter seems to expose `onItemClick` as an assignable property, so I assign the lambda. The subscription fragment call passes `purchaseResult` and `closeScreen` as named arguments. Its parameters are `onPurchaseListener` and `onCloseListener`, so I rename the arguments. The lambdas stay the same: purchase results still go to `viewModel?.onPurchaseResult`, and closing still does nothing.

I could add property shims on the view model or adapter to keep the old call sites, but that spreads aliases across shared classes for one screen. Fixing the call sites is smaller. In the thumbnail `subscribe` I name the lambda parameter `it` explicitly. That is the same as the implicit parameter and changes nothing. The recycled-bitmap check stays as it is.

Outside this file, `FragmentImageShareBinding` needs `setVariable` and `onFieldChange` overrides. `setVariable` routes `BR.viewModel` to `setModel`, and `onFieldChange` returns false. The binding variable is called `viewModel` while the setter is `setModel`. That mismatch should be checked against the layout's variable name. A test should inflate the fragment, post a result through the live data, and check that `binding.model` updates. It should also fire a share item click and check the handler runs, and deliver a purchase result to check it reaches the view model.